When a second timer notification fires while the first is still showing, the first one's delayed cleanup drops the service out of the foreground and removes the newer notification. The most recent timer notification should stay visible and keep the service in the foreground for its full duration.

Each start of TimerNotificationService builds a notification, calls startForeground with that notificationId, then posts a delayed runnable. After the delay, the runnable calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, cancels its own notificationId and calls stopSelf(startId). If a second start arrives before the first delay ends, startForeground now points at the second notification. When the first runnable fires, stopForeground removes whichever notification is currently in the foreground, which is the second one, so it vanishes early.

I'll record the id most recently passed to startForeground in a foregroundId field. A runnable calls stopForeground only if its own notificationId still equals that field. Cancelling its own notification and calling stopSelf(startId) stay unconditional. stopSelf(startId) only stops the service once the latest startId is handled, so that needs no check. Everything runs on the main looper, so the field needs no synchronization. If two starts reuse the same notificationId, the older runnable will still match and remove it. A test should overlap two timers and confirm that the second notification survives the first timer's expiry.